When the app sends its opening request, the user's profile values (nickname, city id, IP, birthday, gender, avatar URL) go into XML attributes exactly as typed. A nickname containing a double quote or a `<` produces XML the server cannot parse, so the session never starts. Incoming messages have a related problem: image names and multi-image article titles with Chinese text come out garbled when the XML declares an encoding such as gbk, or when the device's default charset is not UTF-8. Any profile value should reach the server intact, and received text should read correctly whatever the XML declares.

There are three init-request builders in XmlTool, one of them `sendInitXml`. Each joins `info.imUserNick`, `imUserCityId`, `imUserIP`, `imUserBirthday`, `imUserGender` and, in two of them, `strIMUserheadimgurl` directly between `value="` and `"/>`. A nickname such as `Li "Lei" <3` ends the attribute at the first quote and leaves a raw `<` in the markup, so the request is malformed. The class already has `escapeText`, which ends with `.replace(">", "&gt;")` and probably also handles `&` and `<`. That covers element text but not a double quote, and a double quote is the character that breaks a double-quoted attribute.

I plan to add a small private helper that calls `escapeText` and then replaces `"` with `&quot;`. Every profile field in all three builders goes through it. I could add quote handling to `escapeText` itself, but that function probably has other callers that write element text, and I don't want to change their output. An apostrophe needs no escaping because every attribute here is wrapped in double quotes. I keep null behaviour as it is: the helper returns null for null, so the string concatenation still prints "null", exactly as before. `info.params` stays unescaped. It is already an XML fragment, built by `elementORaddAttribute` with its own escaping, and escaping it again would turn its markup into literal text.

The parsing side has a separate cause. `analyzeNode` and `analyzeMultiImageText` call `str.getBytes()`, which encodes with the platform default charset. They then pass the byte stream to `reader.read`, and the SAX parser decodes those bytes using the charset named in the `<?xml ... encoding=...?>` declaration. The string is already decoded Java text, so the declaration no longer describes its bytes. If it says gbk, UTF-8 or default-charset bytes get read as gbk and the Chinese text is corrupted. A non-UTF-8 device default breaks it the same way.

My fix is to encode explicitly with `getBytes("UTF-8")` and hand the parser an `InputStreamReader` over the same stream, also UTF-8. When the parser gets a character stream, it skips decoding by the declared encoding, so the declaration is ignored and the two sides always agree. Parsing through a `StringReader` on `str` (already imported) would work too. I keep the byte-stream form so each method changes as little as possible. It needs an `InputStreamReader` import. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, which is already imported; both methods probably already declare a checked exception through `reader.read`, but I should confirm their throws clauses compile.

Edge cases: an empty string passes through the helper unchanged. A URL with `&` in its query string gets `&amp;`, which a parser reads back as the original URL. Values that are already escaped will be escaped a second time. That is correct, because callers pass plain values, not markup.

For tests, I'll extend the existing init-XML test. The nickname becomes `Li "Lei" <3`, and after parsing the request with DocumentHelper, the test checks that the first property's value equals that exact string. It also keeps the check that the trailing `vip` property from `params` still reads `gold & <silver>`. A second test feeds `analyzeNode` and `analyzeMultiImageText` documents that declare `encoding="gbk"` and contain Chinese text (`图片.png` in an `img` element and `标题` in a `Title`). It asserts that both values come back unchanged, which fixes the behaviour to "declaration ignored, text intact".